Several feature modules still import the image loader and its options from the old `com.sollevia.module.utils.imageloader` package, and they use the `WyImageLoader` spelling. The loader is meant to be consumed from the `com.sollevia.wybx.utils.imageloader` package as `WYImageLoader`. Callers such as the live-shop list item should reference it there so the modules build against one shared image loader.

In this list item the host logo is loaded through `WyImageLoader.getInstance().display(...)`. The call passes `WYImageOptions.OPTION_HEAD` and a `RoundedCornersTransformation` with a radius of `u1d54.dp2px(6)` and a margin of 0. Both types come from `com.sollevia.module.utils.imageloader`. I am moving the references to `com.sollevia.wybx.utils.imageloader` and switching to the `WYImageLoader` capitalization so the class name matches `WYImageOptions`. The call itself keeps the same arguments, so the rounded host logo should look the same. I am not adding a shim or alias in the old package. A shim would keep two import paths alive, and callers could drift between them.

The same rename has to reach every caller. The CRM customer items and fragments and the friend-circle helper item need it too, including its `download` path with a `CustomViewTarget`. Any file I miss will not compile, and the build is the main check here. After that, a quick look at the live shop item should confirm the host logo still loads with 6dp rounded corners, and GIF downloads elsewhere still report bitmap sizes.